When the categories response comes back without a "data" object under "jresponse", the caller's callback gets neither a success nor an error and never sees onFinish. Screens waiting on it can hang in a loading state. Such a response should instead report the general server error and then finish.

Right now run() in CategoriesParser lowers the thread to background priority and then reads response.jresponse.data. All of the parsing and callback work is inside the data != null branch, and the comment before that branch says so plainly: without data the callback gets nothing. The reset to THREAD_PRIORITY_DEFAULT also sits inside that branch, so a response with no data leaves the thread at background priority. I want an else branch that, when owner.callback is not null, calls onError with a VolleyError built from ServerError.GENERAL_ERROR's message resource through owner.accountManager.context, and then calls onFinish. The priority reset moves after the if/else so it runs on both paths. The old comment goes away because it will no longer be true.

I could instead throw or just log, but other parsers already report GENERAL_ERROR when data is malformed. KeyDateRequest, ClubListParser and PromoTask get the same else branch, and BillboardRequest hands the case to super.onResponse, so every caller sees one kind of failure. A missing "jresponse" still throws as before, and I'm leaving that alone. A test should feed in a response with jresponse but no data and check that onError is called with the general message and then onFinish, once each. A second test should check that a null callback does not crash.